Several adapters that turn a createTime string into a shown "date hour:minute" label use misleading local names. In the comment adapter the two halves are called timeMonth and timeDay, though they hold the date-plus-hour and the minute. Readers misread what the trimming does. Rename them to say what they hold, with no change to the displayed text.

The comment adapter splits createTime on ':' and takes element 0, which is the date plus hour, such as "a 10". It then takes element 1, splits that again on ':' and takes its first part, which is the minute. It joins the two with ':' and sets the result on commentHolder.time. The names timeMonth and timeDay describe neither value, so I am renaming them to dateHour and minute. The discussion and order list adapters do the same thing with strTime1 and strTime2. I am giving them the same names so the same logic reads the same way in each place. I am also cleaning up other unclear names nearby: cName, elementAt, fitlerKey and new_text.

This is only renaming. I am leaving the split calls alone, including the redundant inner split and the crash when createTime is null or has no ':'. I am not pulling the logic out into a shared helper either, because that would change structure beyond what is asked. A test should check that "a 10:30:45" still shows "a 10:30".